The favorite-address test, and its sibling car-location and car-plate tests, hand a finished activity's result back to the page through Robolectric's activity shadow. They should use a supported way to get the finished activity's intent so they keep building and passing, and keep checking that the picked address "望京SOHO" shows.

Right now, after clicking `txt_title_right` on the map, the test calls `shadowOf(page).receiveResult` with three arguments. It gets the request intent from `shadowOf(map).getIntent()`, and the result code and result intent from the map's shadow. The intent accessor on the shadow is probably deprecated or missing in the Robolectric version we build against. An `Activity` already exposes its own `getIntent()`, and that is the intent the page started it with. So I'll call `map.getIntent()` directly. `getResultCode()` and `getResultIntent()` are real shadow-only helpers, so I keep using `shadowOf(map)` for those. Swapping Robolectric versions or adding a local helper would be heavier than this one-call change.

The same pattern sits in `CCarLocationFragmentTest` and `CCarPlateFragmentTest`, so I'll change those too. Separately, the `pick` helper in `CMyCarFragmentTest` should fall back to `v.performClick()` when `performItemClick` reports no listener. The assertion on `txt_address` equal to "望京SOHO" should still pass, which shows the result still reaches the page.